The pay-online countdown on the payment screen is wrong. The displayed remaining time is off by the device's time-zone offset. The countdown keeps ticking in the background after the screen has moved to the order detail page. The remaining time is also changed from the timer thread rather than the UI thread. The countdown should show the true remaining pay time and stop cleanly once the order moves on.

At present the TimerTask's run method takes 1000 off mTime on the timer thread and then posts NOTIFY. The handler then reads mTime on the main thread to decide whether to open OrderDetailActivity or to update downTimeText. That means mTime is written on one thread and read on another. I'll move the decrement into the NOTIFY case so every read and write happens on the handler's thread. The existing comment, which says the tick has already taken a second off, still holds, because the decrement comes first in that case. When no time is left, the handler opens the detail activity and finishes, but mTimer is never cancelled. I'll cancel it just before finish() so no further ticks arrive.

mTime is a duration, yet it is formatted as new Date(mTime) with the default time zone. That adds the local offset to the hours. Setting format to GMT in onCreate gives a plain duration, and it is simpler than formatting minutes and seconds by hand. A test should check that a known mTime shows the expected text in a non-GMT zone, and that no ticks arrive after the screen finishes.